Background tasks built on BaseTask do not agree on which hooks to override. LoadCacheTask uses doInBackground3 and onPostExecute3, and other tasks use names such as doBackground or doInBackground11. LoadCacheTask also reports through a RefreshCallback whose onComplete differs from the one other callers use. We want one shared pair of hook names and one result-callback contract, so tasks are readable and override the right methods.

Right now LoadCacheTask extends BaseTask<Void, Void, Boolean>. It overrides doInBackground3, which builds a RuloApi and loads the cache, and onPostExecute3, which logs the result and, when the listener is not null, calls listener.onComplete. The listener type is refresh.RefreshCallback. Other tasks override similarly numbered or differently spelled hooks, such as doInBackground11/onPostExecute11 in LaunchAppTopTask and doBackground/onPostedExecute in SequentialTaskRunner. AreaListRefreshCallback implements a different RefreshCallback with onRefresh. The callback shapes have drifted apart as well. BaseTask is moving to a single pair, runInBackground and onPostResult. Every subclass has to follow in the same step. Otherwise an @Override no longer matches and the build fails, or a hook is silently never called.

In LoadCacheTask I rename the two overrides. I switch the listener and the constructor parameter to app.area.ResultCallback and call onResult. That matches AreaListRefreshCallback, which is moving to the same interface. The Boolean result keeps its meaning and the null-listener check stays. The log strings still say doBackground and onPostedExecute, and I leave them as they are. Whoever constructs LoadCacheTask has to pass a ResultCallback now, so those callers need a look. A test should confirm that a successful load reaches onResult with true, that a ScheduleException path gives false, and that a null listener does not throw.